After a user opens the work-data query screen from the menu and returns with search criteria, the list sometimes shows today's reports instead of the query results, or the query is ignored. Also, if a load fails, later loads or refreshes can stop working. Returning from the query screen should show only the requested results, and a failed request should not block further loading.

Right now onRestart reloads today's list through SetFirstQueryParamter whenever isfilter is false. That is meant for coming back from the report screen. Returning from act_workdata_query also triggers onRestart, though, and when the user starts a filtered search, onRestart runs before onActivityResult. The unconditional reload then competes with the user's query and can win, or the `querying` guard turns the user's request away. I'm adding a field that is set just before startActivityForResult for RESULT_QUERY_CODE and cleared at the top of onActivityResult whenever requestCode matches, no matter what resultCode is. Then a cancelled query clears it too. onRestart skips the automatic reload while the field is set, and onActivityResult decides what to show. I could set isfilter early instead, but that would change what the user sees when they cancel. A separate flag keeps the two meanings apart.

I also noticed that the onError callback never resets `querying`. After one network failure the guard probably stays set and every later load is refused. Resetting it before ShareData.onError fixes that. A test should check three things: returning with RESULT_OK shows only the query results; cancelling the query screen leaves the list as it was; and a failed request still allows a later refresh to load data.